In the reward screens, the fields that pick which entry to show from each word list have misleading names. One picks from computerWords but is called levelNameIndex, and one picks from commonPhrases but is called wordBankIndex. The other fields have the same problem. Nobody can tell which index belongs to which list without tracing every switch case, and a wrong pairing would be easy to write and hard to spot. I want each index named after the list it selects from, here and in the sibling reward activities. What each screen shows must not change.

Right now the activity builds six public int fields when the instance is created, each from CircleEquationHelpers.randomValue with fixed arguments. Later, a switch on MainActivity360_xz.rewardListIndex uses one of them to index a phrase array. It sets the marquee text, shows a Toast and sets the speech language to Locale.US. Case 0 reads commonPhrases through wordBankIndex. Case 1 reads commonWords through translationIndex. Case 2 reads computerWords through levelNameIndex. Case 3 reads computerTerms through voicePromptIndex. Case 4 reads highSchoolWords through exerciseNameIndex. None of these names describes its list. "levelName", "voicePrompt" and "exerciseName" suggest meanings the code never uses them for.

That mismatch is the whole problem. The arguments passed to randomValue for each index (888, 700, 2420, 1000, 2000) probably correspond to the lengths of the arrays they index. With names that hide which array that is, nobody can easily check the pairing. The comment near the lookups in one sibling warns that an index outside its array's bounds throws. Misleading names make exactly that mistake easy to write.

I rename each field after its target: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. I leave glossaryIndex alone, because it probably already names the list it serves, which is likely the case 5 branch. I also leave every randomValue argument exactly as it is, so no screen can pick a different range than before.

I considered replacing the five fields with an array keyed by rewardListIndex, or pulling the lookup into one shared helper for all the reward activities. Either would remove more duplication. But each activity uses slightly different bounds: this one passes 888, 700, 2420 and 1940, while the siblings pass 900, 710, 2440 and 1950. Folding them together would force me to decide which bounds are right and would change behaviour. A pure rename keeps this a readability fix with no risk to what users see.

The fields are public, so the rename must be applied consistently. The same five names appear in the sibling activities AnotherActivity_jh21, AnotherActivity_sjx11 and AnotherActivity_xl31, and probably in others. I give them the identical new names so the pattern reads the same everywhere. I still need to search the project for any outside code that reads these fields by their old names, including anything that refers to them through strings. The compiler catches direct references but not those. The comments above the fields say the indices are fixed when the instance is created and apply to every correct answer in one instance. That stays true, so the comments need no edits. The odd branch where rewardListIndex matches no case and no text is set is outside this task.

A test should pin down that, for each rewardListIndex from 0 to 4, the displayed text and Toast come from the same array as before. It should also check that each new field draws from the same randomValue range as the field it replaces. With a fixed or stubbed random source, the chosen entries should match the old behaviour exactly.